The menu route lambda in package p3 (class E) still points at the old short type names. It uses r4_2 for the menu composable, t3.e_2 for the episode list, S1.i_2 for the action holder, and v_2 and y_2 for its remembered actions. Other code, such as MenuScreens and the holder of actions.OnAction, now uses readable names, so E should use them too. It must build against those types and read clearly. Its behaviour must not change: the null handling, the remember keys, the flag bits passed on, and how the handler is invoked.

E has two branches. Kind 0 casts viewModel to t3.e_2 and treats a null value as false. Otherwise it reads the field f to decide whether the list is non-empty. It remembers one action, built once from the d0_2 route with argument 2. It rebuilds a second action from the entity whenever h(entity) reports true or G returns the empty marker. It then calls r4_2.b with the padding, that flag, both actions, onDismiss passed through unchanged, and (changed & 14) | 384. Every other kind casts viewModel to S1.i_2, takes its k as an S.a_2 handler, and calls f with onDismiss as the K_2 padding, route as the v1.z_2, and 0.

The problem is only naming. The surrounding code has moved on. MenuScreens now holds the menu and screen composables, and other files import actions.OnAction and app.captive.model.Manifeste. E still refers to the opaque names, so it is out of step with its callers and hard to follow. I am replacing each reference with the matching readable type. The menu call becomes MenuScreens.menuContent. The episode list becomes Manifeste, with its flag read as jeuActif. The holder becomes OnAction. The two remembered actions become app.payment.StateToggler and app.payment.NavigationAction. I still need to confirm that each of these has the same constructor shape and the same member as the type it replaces. That means StateToggler takes (d0_2, int), NavigationAction takes (entity, int), and menuContent keeps the parameter order r4_2.b has.

I am not changing the structure. I could fold the two remember blocks into a helper or drop the group markers. But the composer calls Q, G, a0 and p, their group key, and the "first route wins" semantics of firstAction are all part of how recomposition behaves here. Moving any of them would change that. The same goes for the flag expression and the null check on the list.

There is one detail in the second branch. Today k is cast to S.a_2 explicitly. If OnAction.k is already declared as S.a_2, that cast is redundant and can go. I should check the field's declared type first, because dropping the cast against a wider type would not compile. The class comment also names the old types for what each kind expects, so it needs the same renames. Otherwise it will contradict the code.

A test should pin down the following. Kind 0 with a null viewModel passes false to the menu, and with a Manifeste it passes jeuActif. The first action stays the same across recompositions even if route changes. The second action is rebuilt when h(entity) is true. The flags passed on are exactly (changed & 14) | 384. Any other kind invokes the OnAction handler once, with the padding, the nav controller and 0. A wrong type in viewModel should still fail with ClassCastException at call time, as it does now.